The accessor for the user-info cookie name is called getUserInfoPrefName, so it reads like a preferences key even though every caller uses it as a cookie name. Rename it so the name matches its use and readers aren't misled about where the user info is stored.

In UrlConfig, the field userInfoPrefName holds "AppUserInfo", and getUserInfoPrefName returns it. Every use treats the value as a cookie name. UserInfo.createUserInfo looks it up in the mobile host's cookies. WebUserInfoHandler.getUserInfoCookieName, an interface method whose name already says "cookie", returns it. The test driver writes a cookie under that name, and ForegroundTest checks that the cookie is gone. "Pref" suggests SharedPreferences, and the app does have a preferences object, so the name invites confusion. I'm renaming the field and the getter to userInfoCookieName and getUserInfoCookieName. The value "AppUserInfo" stays the same, so stored cookies are still found.

Every caller has to move to the new name in the same change. That includes the driver's setCookies call, which builds the cookie string. Any other callers still need a search. I could keep the old getter as a deprecated alias, but that would leave the misleading name in place. I don't see a need for it, though I should check for other users first. No behaviour changes, so the existing tests should pass as they are. They must still write and read through the renamed accessor.